The order confirmation screen adds up the order total in float arithmetic, so prices such as 0.1 or 19.99 times a quantity can come out slightly off. Customers should see an exact total that matches the cart screen.

In OrderConfirmActivity the loop over `goods` keeps `goodSumPrice` as a float. For each good it adds `Float.valueOf(good.getPrice())` times the sale count. Binary floats cannot hold most decimal prices exactly, and the errors build up across items. That is wrong for money on a page where the user confirms what they pay. CartActivity's `updateSum` has the same float pattern and is being moved to BigDecimal too, so the two screens should agree.

I'll make the accumulator a BigDecimal. I'll build each price with `new BigDecimal(good.getPrice())` from the price string rather than from a float or double, because that keeps the decimal exact. I'll multiply by `BigDecimal.valueOf(getSaleCout())` and add the result. Starting from "0.0" keeps a scale of at least one, so an empty or whole-number total still prints like "25.0". Wherever `goodSumPrice` is used later still needs a look, because it now needs BigDecimal formatting rather than float. One edge case: a price string that is not a number makes the BigDecimal constructor throw NumberFormatException. Float.valueOf would also have thrown for that. A test should check that 0.1 × 3 gives exactly 0.3, and that 12.5 × 2 gives "25.0".